The TelveTia view model no longer builds against the repositories, settings, models and helpers it depends on. Their APIs have moved on: some getters are now properties, some methods and fields have been renamed, a few classes live in other packages, and some values are now nullable. Please bring the view model in line with the current APIs so the module compiles again. Tooltip, boost-nudge, private-mode and banner behaviour must stay exactly as it is today. This matters because the discover screen depends on this view model, and nothing built on it can ship until it compiles.

The view model still calls its collaborators in an older style. It calls getters such as userFeaturesRepository.getValue(), galteRexRepository.getStatus(), appLifecycleStateObserver.getState(), userSettings.getProfileVisibility() and viewState.getIsQuaveVanVisible(), and reads calleLioSetting.enabled. It uses method names like markTooltipShown, markTooltipDisplayed, fetchBoostStatus and getBoostStatusFlow. It names arguments isExpired and isV2Enabled when calling resolveDisplayState. It imports TooltipRepository, EvmeLixOffersRepository and UserSession from packages where those types no longer live. None of this matches the present APIs, so the file fails to compile. Sibling classes such as CalleLioCoroutine, ResetDataCoroutine, FreeTestTooltipLauncher and QuaveVanViewStateFactory are being moved to the same API surface.

I plan to keep this a rename-and-access alignment and avoid redesigning anything. The view model's own public surface stays put and every decision keeps its structure: the 24-hour cooldown with hours at least 24, a threshold of 0 switching the nudge off, the Success/Loading handling of the boost resource, and the day-of-year comparison. Property access replaces getter calls. Repository calls take the current names: recordFreeTooltipShown, onSearchTooltipShown, scheduleTooltipReset, updateTooltipStatus with boostStatus and superLikePurchaseStatus, observeState, and boostStatusFlow. matchStoreInterface goes the other way and now needs getRetryCount() and setDayOfYear(...). localFeature.isLocalModeEnabled() and e2PayBilling.hasBoost() become function calls. For the session check I replace UserSession.isActive() with ApiClient.getSession().isActive(). The hidden-profile tooltip moves to the inHiddenModeToolTipLastShownTimeStamp field, and the nudge thresholds come from nonSubBoostConfig and subBoostConfig via dislikesThreshold.

Two renames need a careful look. The resolveDisplayState parameters are now called isWithin24Hours and isDefaultSiteCode. I keep passing the same values in the same slots, isExpired and the v2 flag, so the behaviour stays the same. Even so, the names read differently from what we pass, and I should confirm they mean the same thing. The same goes for dislikesThreshold standing in for a view-count threshold. Both need checking against their declarations.

userSettings is now nullable in the three tooltip eligibility functions, so I read it with ?.profileVisibility. A null settings value then compares unequal to PRIVATE_MODE and HIDDEN. That means the in-private and profile-hidden tooltips return false, and the private-mode prompt treats the user as neither private nor hidden. This is a real edge case and should be pinned down. For active purchases I apply filterNotNull so that ResetDataCoroutine gets a non-null AppSubscriptionProducts. Because combineFlows emits only after every source has emitted, a purchases flow that only ever yields null would keep the banner state from being built. I should keep an eye on that. The Resource branches now spell out BrivoZoStatus as the type argument so the smart cast still yields the right value type.

Outside this file, ResetDataCoroutine now takes non-null offers, toggle state and products, and maps them onto quaveVanViewStateMapper. CalleLioCoroutine reads userSettingsRepository and writes privateModeVisible. RewindClickCoroutine resets through rewindRepository. So the view model has to expose members under those names, and I still need to check that it does.

Tests should cover these cases. isEligibleToShowInPrivateModeToolTip and isEligibleToShowProfileHiddenToolTip should return false for null settings. The hidden tooltip should write the current instant on first show and again only once at least 24 hours have passed. The boost nudge should never qualify when the threshold is 0. isBoostRunning should return false for a Loading state with a null dirty value. onFreeTestTooltipDisplayed should pass today's day of year to setDayOfYear. onTooltipShown and onTooltipDisplayed should reach the repository under the new method names.